Every query to the PAGES URI reopens the browser.db file from disk before reading the pages table. Page queries can come often, so repeating the open each time is wasted work. Pages queries should reuse a single read-only connection across calls, while still returning a null result when opening or querying fails, and concurrent queries should not open duplicate connections.

Right now the PAGES case in query calls SQLiteDatabase.openDatabase on the path of "browser.db" with OPEN_READONLY every time. It then builds a strict SQLiteQueryBuilder over the "pages" table. An open or query failure is caught and the result is null. Opening a database on every request is avoidable overhead. Since the connection is read-only and always points at the same file, it can live on the provider. I'll add a private field that holds it, opened lazily on first use. The same open call stays inside the existing try, so a failed open still ends in a null result. A provider's query can run on several binder threads at once, so I'll guard the check-and-open with synchronized(this). That way two first-time callers don't each open a connection. The local db variable stays, so the rest of the branch keeps working unchanged.

The main edge case is a closed connection. I'll reopen whenever the field is null or isOpen() returns false. I still need to check whether anything later in this branch, such as a finally block, closes db. If it does, that would close the shared connection on every call and cancel the benefit, so that close would have to go. A test should confirm that two successive PAGES queries return the same rows using one connection, that a closed connection gets reopened, and that an open failure still yields null.